The effect handler still passes the slider state to the drag updater under an unclear type, and the call visualizer list appends its trailing item from the wrong field of the widget. The AI disclaimer should appear as the last item when the widget has one, and the drag path should use the slider value type.

The handler has two branches that need fixing. In the first, the Float is unboxed and a DragDirectionUpdater is built from config, the value, the viewModel callback and this.info, which is cast to an unclear type, bnw. The updater probably expects a SliderValue, so I cast this.info to SliderValue. The launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT stays as it is, and a null Float still throws before anything launches. In the second branch, the sections go in after the divider, and then an optional DisplayInsight from CallVisualizerWidget is appended as an InsightContentLambda of kind 18, which shows its title. That item should be the widget's aiDisclaimer, so I read that field instead of insight.

The null check stays, so a widget with no disclaimer adds nothing after the sections. I still need to check that CallVisualizerWidget declares aiDisclaimer as a DisplayInsight. I also need to check every other place that reads the old field or builds the updater with the old cast. A test should cover two cases: a widget with a disclaimer ends with one item showing its title after all sections, and a widget without one adds no trailing item.